The gallery video-cut preview screen misbehaves in three ways. When it opens without a file path, it shows "Something went wrong!" and returns home, but it still sets up its buttons and may pop the rate-us dialog. The media scanner is given a bare file extension where it expects a MIME type, so the saved file may not be indexed correctly. When the screen is opened from the main screen and no rating prompt is due, it backs out on its own instead of staying open. All three should behave sensibly.

In onCreate, when photoPath is null the activity shows a toast, starts MainActivityWaterVideoMaker with CLEAR_TOP and NEW_TASK, and calls finish(). Nothing stops execution there, so the back, share and delete listeners are still attached and the rate check further down still runs on a finishing activity. Adding a return right after finish() ends onCreate at that point, and I'll update the comment to match. The else branch still does the real work.

For scanning, MediaScannerConnection.scanFile takes MIME types, but we pass fileExtension. I'll map it with MimeTypeMap.getSingleton().getMimeTypeFromExtension. The video view activity has the same bug and gets the same fix. That call returns null for an extension it doesn't know. My understanding is the scanner then falls back to guessing from the path, but that still needs a check. MimeTypeMap also expects a lowercase extension without the dot, so I still need to check how fileExtension is built. Mixed-case names like ".MP4" could map to null.

The rate check ends in an else-if on isFromMain that calls super.onBackPressed(). That goes straight to the superclass, so this class's own back handling, with the creations screen and the interstitial, is skipped. Since this check probably runs while the screen is being set up, a user coming from main who isn't due a rating prompt sees the screen close right away. I'm dropping that branch, so the check only decides whether to show RateUsDialog, and leaving the screen goes through the normal back path. A test should confirm three things. A null path registers no listeners and shows no dialog. An mp4 is scanned as video/mp4. With isfrommain true and no prompt due, the activity stays open.